Signup and login sometimes never finish, or they crash partway through. After the tracker preferences are fetched, the user refresh step keeps following the stored user and never completes, so the sign-in chain just hangs. When a login fails, the loading indicator stays on behind the error message. A profile update failure that is not an HTTP error, or has no response, crashes while the error message is being built. The same happens in the signup error path when the error body cannot be read. Sign-in should finish once the user is synced, and every failure should end loading and show a readable message.

Right now `ensureTracking` concatenates `fetchTrackerPreferences()` with `api.refreshUser()`. My understanding is that `refreshUser` observes the stored user and never completes, so anything downstream waiting on completion hangs. I expect the first item from the concat to be the tracker preferences and the second to be the first synced user. So I'll cap the stream with `take(2).last()` and emit that second item as the single result. Taking only the first item would drop the user. Calling `first()` on refreshUser alone would change the shape of the concat. This assumes fetchTrackerPreferences emits exactly one item before completing, which is worth confirming. If it emits nothing, `last()` would yield the second synced user instead, and a test should pin down that the result is the refreshed user.

On the error paths, the non-account-creation branch of the login error shows an error but never calls `view.setLoading(false)`, so the spinner stays up. That is one added line. `onProfileUpdateError` casts blindly to `RetrofitError` and dereferences `getResponse()`. A network error, or any non-Retrofit throwable, gives a ClassCastException or NPE. I'll guard with instanceof and a null response check, and otherwise fall back to `e.getMessage()`.

In the signup error handler, `e` is the parsed error body and may be null. The 401 "User already exists" check and the HTTP error message both read `e.reason`. I'll add a null check in the condition and pass null for the reason when the body is absent, so the message still shows status and reason. Tests should cover a 401 with no body, which should show an error rather than the email prompt. They should also cover a non-Retrofit throwable in onProfileUpdateError, and check that login failure turns loading off.